The DoPrivoNoResponse message's builder cannot set any fields. Its sync and error values are reachable only through private setters on the message, so callers cannot build a populated response. The builder also has a constructor that takes a marker object and is otherwise ignored, which adds a dependency for no reason. Callers need a builder that can set sync and error and chains the way the other wallet service response builders do.

Right now DoPrivoNoResponse.Builder has two constructors. One is a no-arg constructor that passes DEFAULT_INSTANCE to super. The other takes an AccessMarker and just calls this(). The dynamicMethod case 4 builds the builder through the marker constructor with null. Nothing on the builder writes to the instance, so it can only produce an empty message. I'll add setSync and setError. Each calls copyOnWrite(), delegates to the instance's setter, and returns this, which matches the setters I'm adding to the GetBrokers, GetWallet and GetOperationHistory response builders.

I'm dropping the marker constructor rather than keeping it. It ignores its argument, and removing it lets me remove the internal.AccessMarker import and switch case 4 to new Builder(). Other code might still construct Builder with a marker, so I need to search for callers. A test should build a response with setSync, then set an error on the same builder. It should check that the built message holds the last value, since sync and error are probably a oneof. It should also check that a message built earlier is unaffected by later setter calls.